The domino hand exposes duplicate names for the same members, and several read as the opposite of what they do. For example, `hasDominoes` is true when the hand is empty, and `hasNoMoreDominoes` reports whether the player passed. Callers should use the real members so that round-end and scoring logic reads correctly.

In `DominoHand`, a block of aliases simply delegates to other members:
- `hasDominoes` returns `isEmpty()`.
- `hasNoMoreDominoes()` returns `passed`.
- `pipCount` calls `sumPips`, and `addRoundScore` calls `setScores`.
- `addPoints` calls `addScore`.
- `totalScore()` and `totalPoints()` both return `total`, and `previousTotal()` returns `score`.
- `turnOwner()` and `currentPlayer()` return `player`.

The names are actively misleading. In `AllFivesGame` and `BlockGame`, `finishRound` says "hasDominoes" where it means the hand is empty, and "no more dominoes" where it means the opponent passed. Renaming the aliases to honest names would still leave two names per member, so I'm deleting them and pointing callers at the real members. I'm keeping `setPassed`, `hasPassed` and `roundPoints`, because `roundPoints` has no other equivalent.

Every caller has to switch over:
- the two `finishRound` implementations;
- the score badge and progress bars in `BaseGamePlayActivity`, plus their comments;
- probably other variants and screens, which still need a look, especially for `addPoints`, `turnOwner` and `currentPlayer`.

Behaviour should not change. A test should pin down that an empty hand yields `PLAYER_ONE_DOMINO`/`PLAYER_TWO_DOMINO`, and that a block with a passed opponent yields the blocked results and the same credited scores.